The wellknown update routine in `WellknownManager` works, but two of its local variables have misleading names. The GET result holds a whole HTTP response (headers, status, body), yet its name suggests a bare response code. The POST result is a map of changed files, keyed by name and hash, yet it is called just `json`. Anyone reading or debugging this sync path has to stop and work out what each variable really holds. The goal is to rename both so the code says what it does, with no change in behaviour.

The update method does two round trips. First it sends a GET, adding an If-None-Match header when an etag is known. It stores the result in `rCode`, then uses that object in several ways. It checks it for null, reads the ETag header from `rCode.response`, logs and compares `getResponseCode()` against `HTTP_CODE_NOT_MODIFIED`, and passes it to `parser.parseResponseText`. Only one of those uses is a response code, so the name tells the reader the wrong thing.

Second, it builds a POST to "/wellknown/update?exactly-as=true" and casts the result of `runSyncTask()` to a `JSONObject` named `json`. That object is the set of files to write. Each key is "name@hash" and each value is base64 content. The method iterates its keys, reads values with `getString(sKey)`, logs its `length()`, and uses that length in the final check that decides whether `writeContentToWellknownJson(responseJSON)` runs and the new ETag is stored. Because `responseJSON` sits right next to it, calling this one plain `json` makes it easy to mix up the server's full hash map with the map of changed file contents.

I want a rename only: `rCode` becomes `httpResponse`, and `json` becomes `updatedFiles`. I considered restructuring the method, for example splitting GET and POST into helpers. That would widen the change and risk touching the careful failure and ETag logic, and nothing here calls for it. Renaming locals keeps every branch, return value and log message exactly as it is. The log strings do not embed the variable names, so their text stays the same.

I need to replace every reference with none left behind. For `rCode` that means the null check, both ETag header reads, the log call, the not-modified comparison and the parse call. For `json` that means the null check, the log line, the key iterator, the `getString` lookup and the final `length()` condition. The loop variable `i` shadows nothing that matters for these names, and the `i(...)` logging calls resolve as methods, so they are unaffected. Neither new name should clash with another local in the method or a field of the class, and that still needs a quick check. Both variables are method-local, so no other code depends on the old names.

No new test is strictly required, because behaviour does not change. Existing coverage, if any, should still pass. Useful assertions: a not-modified reply returns false without a POST; a null POST result returns false; files received with no failures lead to the wellknown JSON and the ETag being stored; and a key naming a path outside the wellknown folder is still rejected.